When a sheet's state is copied onto another sheet, or that state is later restored by undo or redo, the selection ranges are applied through the one-argument setSelectedRanges. The copy and its restore should use the two-argument form, passing true, so the selection is applied consistently in both places.

SheetCopier has two places that set a sheet's selection. The copy routine gives destSheet the ranges converted by CellTextUtil.toVector from from.getSelectionRanges(). The restore path in SheetStateEdit first checks that both sheets still have a book, then gives targetSheet the savedRanges. Both now call setSelectedRanges with just the ranges. That method probably has a two-argument form now, and the single-argument call no longer gives the behaviour this copy and restore need. I still need to check what the boolean controls and whether the old form still exists.

I will pass true at both call sites. The restore has to match the original copy, or undo and redo would apply the selection differently than the copy did. File handling and undo registration stay as they are. A test should copy a sheet, then undo and redo, and check the target's selection each time against the source's ranges.